Channel logos and posters with an https address can be fetched a second time over plain http when the secure attempt fails. The app should not quietly downgrade an image request the provider published as https: a failed secure fetch should fail, and no unencrypted request should go to that host. This matters because users expect an address they gave as https to stay on https. Please fix this and add a test on Home's image loading that proves no plain-http request follows a failed https one.

The app builds its Coil loader through `newImageLoader()` on the application object, and posters on Home go through it. From the behaviour reported, that loader probably has a fallback that retries a failing https poster address as http. I still need to find where that happens, in an interceptor, a mapper or the OkHttp setup behind the loader, and remove the downgrade there, not just hide it for one caller. Any other place that loads images should use the same loader, so one fix covers them.

For the test I want a real socket, not a mock, so it checks what actually goes over the wire. A `ServerSocket` on port 0 accepts each connection, reads the first byte and closes. A TLS handshake opens with a record-type byte that is not the letter G, but a plain http GET starts with 'G', so seeing 'G' means a downgrade happened. Because the server closes right away, the https attempt fails, which is exactly when a fallback would start. I enqueue an `ImageRequest` for an https address on 127.0.0.1 with listeners for error and success that set a done flag, then wait up to 20 seconds. Under Robolectric the main looper does not run by itself, and Coil delivers its callbacks there, so every poll idles `shadowOf(Looper.getMainLooper())` or the flag never changes.

There are edge cases. The flag written on the accept thread is a plain var, so I read it only after the request has finished and the server is closed. The accept loop must end when the socket closes, which `runCatching` and the `isClosed` check take care of. The test then asserts that no plain request was seen. Since the wait covers a failing fetch, the guide screen test in this change also waits 20 seconds.